The avatar-upload test on the 我的 tab is fragile. It waits for the user's photo field to change and only afterwards reads the last toast, so it can miss the "更新头像成功" confirmation or see a stale toast. The test should check that this toast is the one the upload itself produces.

Today the test clicks R.id.usericon, lets the picker return with Host.next(me), and waits with Host.until until p1().s("photo") is no longer empty. Only after checking the URL and the stored image bytes does it call Host.toast() to compare against "更新头像成功". The photo field changing doesn't tell me when the toast is shown. If the toast comes later it may be missed, and if an earlier toast is still around the check may pass against it. I want the toast captured as a direct result of the click-and-pick, so I wrap those two steps in toastAfter and assert its result before the photo checks.

That means the helper has to wait for a new toast raised by the action it runs. I still need to check how toastAfter behaves when no toast appears. Once the toast has appeared the upload has probably finished, so reading p1().s("photo") right after should be fine without the old until. The test should still require that the URL starts with the img path and that the server holds exactly those JPEG bytes.